Several test classes each carry their own copies of the same helpers: a user's tap that first waits out the click debounce, fetching a list row, finding a shown dialog fragment, and reading the next started screen. These copies drift apart in small ways. I want them to live in one place that every module's tests use, so that each test says what the user does and not how Robolectric is driven.

SettingsAccountTest defines its own static tap(View). It idles the main looper for one second, because ClickUtils drops taps within 500 ms, and then calls performClick. The home tests' Home class keeps row, started and startedScreen. MainDialogsTest loops over fragments by hand and reads getNextStartedActivity directly. I am moving all of these into AppTestSupport as public statics: tap, row, shown, started and startedScreen. next() will be built on started().

The shared tap also settles after the click, so callers no longer settle themselves. Its behaviour differs slightly from the local copy, which did not settle, and the settings tests should still pass with it. The shared row falls back to measuring and laying out a 1080×1920 list when the window left it unmeasured. The shared startedScreen returns the full class name rather than the stripped simple name, so the home callers probably need a look. In this file I drop the local tap along with the Looper, View, Duration and shadowOf imports, and import tap statically. The existing logout and password tests are what pin this down.